The ad carousel in the feed binds only to the first holder's views. If the list recreates or rebinds the ad item to a different holder, the new holder's pager, layout and indicator stay empty. The carousel should show in whichever holder currently displays it.

Right now `onBindViewHolder` creates the `AdBannerView` only when `adPager` is null. That object is built from `holder.gg_layout`, `holder.gg_vp` and `holder.gg_lin`, so it stays tied to whatever holder happened to bind first. When RecyclerView hands the item a fresh holder, the banner keeps driving the old, detached views, and the visible ones never get set up. The field's own comment states that behaviour outright.

I still want one banner per holder, not one per bind, because rebuilding on every bind would restart the carousel and request data again. So I'll remember which `ViewPager` the current banner was built on, and recreate only when `holder.gg_vp` differs. Before replacing the old banner I call `destroy()` on it so its timer and listeners don't keep running on stale views. I still need to confirm that `AdBannerView.destroy()` exists and is safe to call twice. A test should check three things: rebinding the same holder keeps the same instance, binding a new holder builds a new one attached to the new pager, and the old one gets destroyed.